The fragments in the cut and blur screens still cast every findViewById result to its view type, such as SeekBar, TextView or ImageButton. These casts are redundant noise that lint flags. The view lookups should read cleanly and behave exactly as before.

In BlurSeekFragment.onCreateView the seek bar and the count label are looked up with findViewById and then cast to SeekBar and TextView. findViewById probably returns a generic type here, which would make the casts redundant: the compiler infers the type from the field it assigns to. The same pattern repeats in CutEraserFragment and in BlurEraserFragment's bindViews, so I want to clean them all up together for a consistent style. I still need to confirm the project compiles against a recent enough SDK, since dropping the casts only works where findViewById is generic.

Behaviour should not change. The explicit casts only turn a wrong view type into a ClassCastException at the assignment. With the inferred type the same check still happens at runtime, so a wrong layout id still fails loudly. The initial text and progress of 10 stay as they are. No test needs new assertions. Building the project and opening the blur seek screen to see the label show 10 is enough.